The view-binding classes for our fragments, starting with LiveTaskFragment, look up their views through `c_2.c`/`c_2.b` from the unclear `j1` package instead of ButterKnife's own helpers. They should use the standard ButterKnife lookups so the binding code is readable and consistent with the library.

Right now `LiveTaskFragment_ViewBinding` fills `mRvTask` by calling `c_2.c(view, R.id.rv_task, "field 'mRvTask'", RecyclerView.class)`, and the class reaches that helper through the import of `j1.c_2`. I don't know what that class is supposed to be. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes a source view, an id, a description and a type. So I'll import `butterknife.internal.Utils` and call that method with the same arguments. The resulting behavior is probably the same, including the failure when a required view is missing. I'd rather map to the library method than keep an unnamed wrapper around.

The same swap is needed in the other `_ViewBinding` classes. Wherever they use `c_2.b` with no type argument, it becomes `Utils.findRequiredView`. In at least one of them the unbind method is named `a()`, which should become `unbind()`. I still need to check this class's own unbind method. A test should inflate the layout and assert that `mRvTask` is a `RecyclerView`.